The server list screen's content class uses its own family of function interfaces: a three-argument compose function, a binary callback, a thunk, a value callback, plus a type named `W3.a_2` whose meaning is unclear. The same kind of value is typed differently in different places. The retry action and the refresh action are both `ActionRunner` instances, yet one is cast to `W3.a_2` and the other to `Thunk`. The class should use the standard Kotlin function types the runtime already works with, so that callbacks pass between screens without mismatched casts and the code is easier to follow.

Today `ServerListContent` implements `ComposeFunction3` and keeps `onServerAction` as a `BinaryFunction`. Kind 0 draws the body and any other kind draws the pull-to-refresh wrapper, which builds a kind 0 instance for its content. Inside it, remembered values are cast to several interfaces. An `ActionRunner` with mode 2 becomes `onRetry` as `W3.a_2` and is passed to `ComposeHelpers.serverErrorState`. A `ScreenContentLambda` becomes `listContent` as `ValueCallback` for `LazyListComposables.lazyColumn`. An `ActionRunner` with mode 1 becomes `onRefresh` as `Thunk` for `PullToRefreshComposables.pullToRefreshBox`. Two instances of one class are treated as two unrelated types. Either `ActionRunner` implements both interfaces or one of those casts depends on something I have not confirmed.

The fix I prefer is to use kotlin.jvm.functions throughout. The class implements `Function3<Object, Object, Object, Object>`, the field and constructor take a `Function2`, both action runners are cast to `Function0`, and the list content lambda is cast to `Function1`. The parallel files already go this way. `SubusersContent` moves to `Function3` and renames its entry method from `h` to `invoke`. `ServerListItemContent` moves to `Function4`, and `ComposableDispatch` moves to `Function2`.

I am not adding bridge adapters or keeping the custom interfaces as subtypes of the Kotlin ones. That would keep two names for one idea, and the inconsistent casts show that already causes confusion. Dropping the four `app.ui.functions` imports makes sure nothing in this file still depends on them.

Some things have to move with this file. The entry method has to match Function3's `invoke(Object, Object, Object)`, so I need to check what it is called here and rename it if needed. `ActionRunner` and `ScreenContentLambda` must implement `Function0` and `Function1`, or the new casts fail at runtime. The helpers receiving these values probably need matching parameter types: `serverErrorState`, `lazyColumn` and `pullToRefreshBox`. Whoever constructs `ServerListContent` must now pass a `Function2`. `ServerListItemContent` casts its payload to `Function2` and wraps it in `DeferredAction`. `ScreenContentLambda` probably hands `onServerAction` through to it, so that path has to agree on the type too. The remaining users of `BinaryFunction`, `Thunk`, `ValueCallback`, `ComposeFunction3` and the `W3` types need a search across the project.

A test should check the following:
- A `ServerListContent` is a `Function3` and can be invoked through that interface for kind 0 and for another kind.
- `ActionRunner` instances with modes 1 and 2 are both accepted as `Function0`.
- The `ScreenContentLambda` built with kind 1 is accepted as `Function1`.
- A `Function2` passed as `onServerAction` reaches the item content unchanged, so a server action still calls the original callback.